Suspending network calls across the app catch every `Exception`, and that includes coroutine cancellation. When a screen closes or a job is cancelled, the cancellation gets treated as an ordinary request failure and turned into an error result. It should instead propagate so the coroutine actually stops.

In `fetchScreenAdAsync`, the body calls `KtorClient.requestWithRetry` and wraps the response in `Result.success`. A broad `catch (e: Exception)` logs "开屏广告请求失败", maps the error, and presumably returns a failure `Result`. `CancellationException` is a subclass of `Exception`, so cancelling the caller's scope during the request gets swallowed here. It shows up as an ad-fetch failure, gets logged as an error, and the caller may keep going as if the coroutine were still alive. The same pattern exists in many other handlers: domain refresh, splash loading, filter loading, search suggestions, and others.

The fix I want keeps the existing error mapping exactly as it is. I'll add a `catch (e: CancellationException)` ahead of the generic catch that just rethrows, and import `kotlin.coroutines.cancellation.CancellationException`. Catching `Exception` and then checking the type inside the handler would also work, but a separate clause is clearer and matches across every call site. A test should cancel the calling job mid-request and assert that the cancellation propagates. It should also check that a real network error still yields a failure `Result`.